The currency conversion code starts its coroutine on a dispatcher reached through an unclear helper, `f68.b()`. That hides which thread pool runs the rate save or download. The dispatcher should be named plainly as the standard IO dispatcher, so the code is readable and easier to maintain.

In `CogeDivisasConversion`, the `isRateUpToDate` branch launches its work with `CoroutineScope(f68.b()).launch`. That work either stores EUR as 1.0 without a request or downloads a rate. Nothing in the name `f68.b()` tells a reader which dispatcher this is. Elsewhere, `f68.b()` goes in the IO-style slot (for example `withContext` around a history download), while `f68.c()` backs the view model's main scope. So `b()` is probably `Dispatchers.IO`, and I'll switch to that and import `kotlinx.coroutines.Dispatchers` in place of `unnamed.f68`. I'm keeping the scope-and-launch shape and the `join()` waiting exactly as they are. Moving to `withContext` might be cleaner, but it would change behaviour, so I won't do it here.

The same swap is going into the other files, so `f68` can stop being imported in each one. Whether anything still needs `f68` after all the files are updated needs a look. For a test, I want to pin down two things. When the symbol equals `currencySymbol`, the stored rate is still 1.0. For other symbols, the suspend call still waits until the save or download has finished.